Two tests in the wrong-book screens suite repeat the same long sequence for handing a practice in. Each one opens the answer sheet from the practice screen, builds the sheet activity, taps commit, confirms the dialog, and waits for the report intent. The copies are already drifting in style: one keeps the intent in a local variable, the other inlines it. Any later change to the hand-in flow would have to be made in both places. I want that flow written once and reused, so each test reads as its own setup followed by its assertions on the report.

Right now two tests in WrongBookScreensTest hand in the practice the same way. One is the test that ends with the math wrong count of 7. The other is theReportOfAPracticeFromTheDetailRecommendsVideosOfItsSubjectOnly. Both click btn_right_answer_sheet on the SyncExercisesActivity and take the intent from getNextStartedActivityForResult. They then drain the extra started-activity record with getNextStartedActivity, so it doesn't leak into later checks. After that they build ExerciseSheetActivity from that intent, click commit, call confirmDialog, and wait until the sheet has started something. The first test stores the resulting intent as toReport. The second passes shadowOf(sheet).getNextStartedActivity() straight into Robolectric.buildActivity. The steps are identical; only the surface differs.

I'll pull the sequence into a private helper that takes the practice activity and returns the intent the sheet starts. Both call sites then build ExerciseReportActivity from it. A general-purpose fixture is one option. Another is folding the report construction into the helper too. I prefer returning the Intent. The first test keeps its own toReport local and builds the report itself. The second can inline the call. Neither test loses control over how the report is set up or what it waits for afterward, for example the recommendList size wait.

The order of the steps has to stay exactly as it is. The double read of the practice shadow matters: the for-result read gives the sheet intent, and the plain read consumes the duplicate entry. Dropping either would change what later peeks see. The wait on peekNextStartedActivity must come before the final getNextStartedActivity, because the sheet probably starts the report asynchronously after confirmation. Each caller still idles the main looper after its tap, before the hand-in, and that stays in the tests rather than the helper. The sheet is no longer reachable from the tests. Neither test uses it after getting the report intent, so nothing is lost.

No production code changes, and I need no new test. The existing assertions pin the behaviour: the answer report text and a math wrong count of 7 in one test, and four recommendations of the practice's subject in the other. If both still pass, the helper reproduces the flow faithfully. A short Javadoc on the helper will say what it does.